The heartbeat handler in the game client's network layer carries leftover clutter. It has local variables that are assigned and never read: a captured current time in the read path, and a copy of `lasttime` inside the scheduled heartbeat task. It also has temporaries that exist only to be passed on once. The code should read cleanly, with no change to when heartbeats are sent, consumed or forwarded.

In `channelRead`, once `confirmSuccess` is set and the message id matches `GatewayMessageCode.Heartbeat`, the handler records `System.currentTimeMillis()` into a local that nothing uses. It then casts to `HeartbeatMsgResponse` through a named variable only to pull out `serverTime`. In `handlerAdded` a `HeartbeatMsgRequest` is named just to hand it to `heartBeat`. Inside the scheduled `run`, `long tmp = lasttime` is dead. I fold the cast and the request creation into single expressions and drop the two dead locals.

I keep `serverTime` even though it is also unread. It marks where a time sync would go, and removing it would drop the cast. That cast currently throws if a message carrying the heartbeat id is not a `HeartbeatMsgResponse`. The order of `writeAndFlush`, rescheduling and updating `lasttime` stays exactly as it is. The same inlining applies across the codec and boot classes. Existing behaviour tests should still pass: heartbeats are swallowed after confirmation and forwarded before it, and other ids always pass through.